The component accessors that DataSync and the web-search core depend on, getDatasyncComponent and getWebSearchCoreComponent, are reached through a holder class. Callers, including the DataSync controller constructor, need to reach them through their new home. Every call site has to switch together so the accessors are still found when the build and the app run.

Right now the DatasyncControllerImpl constructor gets the datasync component through ByteStreamsKt.getDatasyncComponent(), casts it to Yatagan$YazekaAppMainApplicationComponent, and lazily builds the single-thread DataSync executor with a double-checked lock. It then reads mMeteoStation through ByteStreamsKt.getWebSearchCoreComponent() and cacheNetworkForecaster(). The accessors are being moved to a different holder class, CloseableAppKt, in the same package, kotlin.io. That is why this file needs a new import and two updated call sites.

I keep this to a straight rename of the owner. The casts, the executor init, the lock handling and the mMeteoStation lookup all stay as they are, so DataSync startup behaves the same. The same swap is needed in SyncSettingsBaseFragment, SyncSettingsFragment, PushSubscriptionSettingsFragment, TopicsSettingsLoadJobService and Device, and probably in other callers as well. A search for any remaining ByteStreamsKt use of these accessors should confirm nothing is missed. A test should check two things: constructing the controller still yields the shared executor from the component, and the meteo station resolves without error.